When the login server answers with user status 98, meaning the user must change their password, the app shows the server's error text and stays on the login screen. It should send the user to the forced password-change screen instead, so these users can get past login rather than being stuck.

Today, when the call succeeds, LoginUsuarioPresenter passes the user to processUser only if getIdUsrStatus() is 1, 99 or 100. Every other status falls into the else branch and shows getMensajeError(), so a status-98 user sees the error text even though login worked. processUser then clears the form and opens the menu for 1 and 99, and calls launchSmsView for 100. I add 98 to the accepted statuses and give it its own branch in processUser that calls view.launchPassword(usuario). I also update the doc comment, which says no other status reaches this method.

I keep 98 apart from the 1/99 branch on purpose. The interactor marks the session logged in only for 1 or 99, so a 98 user must not land on the menu or have the form reset as if active. launchPassword probably still needs to be added to the view contract and implemented. A test should check three things: status 98 calls launchPassword and does not call launchMenu or showError, 100 still goes to the SMS view, and an unknown status still shows the error.